The click listeners reach the app's shared state through a tangle of names. Toasts take G.activity in some places and G.context in others, and database access is spread across G.dbHelper, G.db and their varied method names. This listener, which saves an edited good act, should use the same single activity reference and single database helper as the rest of the app. One consistent set of global names keeps the listeners readable.

Today this save listener shows its two validation toasts, for a missing name and for no month, week or day selected, with G.activity as the context. It writes the edited tblActGood row through G.dbHelper.execute. Other listeners are moving to G.currentActivity for toasts and G.database for SQL, using execute for raw statements, insertRow for inserts and G.database.database for cursor queries. The fields on G are probably being renamed or merged, so every caller has to follow or the build breaks. Here I only need to swap G.activity for G.currentActivity in both toasts and G.dbHelper for G.database on the update, since execute is already the method name used elsewhere.

The behaviour stays as it is. The validation order is unchanged. The quote-doubling on text values stays. The dialog still closes only after a successful save. An empty reward is still stored as "". I am not switching this update to bound parameters the way the new reward delete listener does, because that is a separate change. There is little logic to test. The key check is that the project compiles with no remaining references to G.activity, G.context, G.db or G.dbHelper. After that, a quick manual edit should confirm the toasts appear and the row updates.